The client smoke and acceptance probes, and some of the input code, use bare GLFW numbers. The probes close screens with the key code 256, action checks use 1, and key-to-character mapping uses raw codes. It is hard to tell what these numbers mean. A few spots also carry casts the types no longer need. I want the book smoke probe, and the similar code beside it, to say which key or action it means by name and to drop redundant casts. Behaviour must stay exactly the same, so the probes keep proving the same things.

In the book smoke probe, the book screen is closed by calling m_7933_(256, 0, 0) on mc.f_91080_ in two places. One closes the entry page before stage 11 checks that the browser comes back. The other closes the book at stage 4, after which stage 5 waits for mc.f_91080_ to become null. 256 is GLFW's escape key, but nothing at the call site says so. The world-creation lambda also casts the preset holder's value to WorldPreset before calling m_247748_. The registry is looked up through the typed Registries.f_256729_ key, so m_203334_ probably already returns a WorldPreset, which makes the cast and its import dead weight.

LWJGL already ships named constants, and the neighbouring probes already write GLFW.GLFW_KEY_F. So I'll use GLFW.GLFW_KEY_ESCAPE here rather than add a local constant or comment. The same treatment goes to the device and prerequisite probes, the wand-controls press check (GLFW_PRESS), the typed-character mapper, and the unknown-key fallback in the key mappings. This file needs no new import for the constant, so GLFW is probably already imported here; that needs a quick check. Dropping the cast depends on the generic type flowing through m_175515_ and m_246971_. If the compiler rejects it, the cast stays.

Every replacement has to be the exact same integer, so no stage transition, key handling or character mapping changes. The real test is that the probes still run through unchanged. Escape must still close the entry page so stage 11 sees the browser, and it must still close the book so stage 5 sees a null screen. The world must still be created from the chosen preset, and the remaining files must still compile without the removed casts.